When the tariff chooser screen is rotated, or otherwise recreated by the system, its tariff pages come back without the tariff they were built for. The page can no longer show the tariff name, and it cannot hand the chosen tariff back to the ticket input screen. A user who turns the device while picking a tariff loses the choice or sees the screen break. After rotation, each page should still show its tariff's name. Tapping its select button should still return that tariff to the caller with an OK result, the same as without rotation.

Tariff_Select_Item_Fragment keeps its SpinnerItemModel only in a field set by its one-argument constructor. Its own comment admits that a page rebuilt through a no-argument constructor would not have the model. After a configuration change the fragment manager re-instantiates the fragment reflectively. The field is then null, and onCreateView uses Tariff_Spinner_Item_Model.Value for the name text, which requires a non-null model. The select button's result intent also depends on that model. So a rotated chooser either fails or returns nothing useful.

The fix follows the standard fragment pattern. I add an explicit public no-argument constructor. The existing constructor also writes the model into the arguments bundle under Tariff_Select_Activity.SELECTED_TARIFF_SPINNER_ITEM_MODEL. In onCreateView, when the field is null, I read the model back from requireArguments(). SpinnerItemModel already goes into the result intent as a parcelable, so putParcelable works for the bundle too. I keep the field so the non-rotated path still works directly. The alternative, saving the model in onSaveInstanceState, is more fragile than arguments, which the framework restores on its own. The Otopark chooser page has the same flaw, so I apply the same treatment to Otopark_Select_Fragment. OtoparkModel then has to become Serializable to go into its bundle, and its CurrentOtopark field can no longer be final. Its existing start-flow test should recreate the chooser too.

In TicketJobsTest I open Ticket_Input_Fragment, click Btn_Tariff_Select and take the started intent. Then I build Tariff_Select_Activity from that intent with setup() followed by recreate(). The test checks that the first page still shows "Hourly". After clicking Btn_Tariff_Select_Button, it checks for RESULT_OK and a returned SpinnerItemModel whose Value is "Hourly".